Screens that depend on offline mode read the shared offline-mode delegate under many different names. Depending on the screen it is `settings`, `preferences`, `value`, `getSettingsPreferences()`, `offlineLiveData`, `getOfflineModeLive()` or `getStore()`. These names refer to the same two things: the settings preferences that hold the offline flag, and the live data that signals offline changes. Because the names have drifted apart, the callers no longer agree with one another or with the delegate. Every screen, including Settings, should read the offline flag and observe offline changes through one consistent pair of names, and should behave exactly as it does now.

In `SettingsFragment`, `updateSettingsEnabledState` enables or disables four rows based on the offline flag: passphrase reset, clear cache, clear personal cache and swift login. It also sets `swiftPersonalItem`. It reads the flag by casting `viewModel.offlineModeDelegate.settings` to `SettingsPreferences` and checking `offlineMode`. Later in the fragment it subscribes to `offlineModeDelegate.offlineLiveData`, so the enabled state is rebuilt on every offline change, and it also listens to `sessionStatus`. The logic itself is sound. The problem is the accessor names: other screens reach the same delegate through `preferences`, `value`, `getSettingsPreferences()`, `getOfflineModeLive()` and `getStore()`. A single delegate probably cannot satisfy all of those names, so some callers are already out of step with it.

I am settling on `settingsPreferences` for the preferences object and `offlineModeLiveData` for the observable. The Java-style `getSettingsPreferences()` call in `ResourceFragment` already implies a Kotlin property named `settingsPreferences`. `getOfflineModeLive()` points the same way for the live data. Going with those names means I rename callers toward a convention that already exists. The alternative would be to keep every old name as an alias on the delegate. I reject that because it keeps the drift alive and lets the next screen pick yet another name.

In this fragment I am renaming and nothing else. I keep the `as SettingsPreferences` cast at every use, even though it is repetitive and could be pulled into one local variable. Keeping it means the enabled-state conditions stay exactly as they are: the `isSwiftLoginEnable` check, the offline check, and for the personal row the additional `isPersonalPassphraseNeeded` check. The cast still throws if the delegate ever holds something other than `SettingsPreferences`, and I am not changing that behaviour here.

The delegate's own declaration has to expose exactly these two names, and I still need to look at that file. All the other callers move at the same time: `PersonalObserver`, `PersonalClickListener`, `PersonalAccountsFragment`, `PersonalPassphraseFragment`, `AccountsFragment` and `ResourceFragment`. `AdvancedSearchFragment` needs extra care. It currently observes `getStore()` and passes each emitted state to `handleOfflineStoreState`, so I have to confirm that `offlineModeLiveData` emits a type that handler accepts. If the store was a separate stream, this rename changes what that screen reacts to. Any remaining callers elsewhere in the project should be found by searching for the old names.

The first check is simply that the project compiles with no leftover old names. Beyond that, a test should toggle offline mode and assert several things. The passphrase reset, clear cache and clear personal cache rows, together with their descriptions, become disabled while offline and enabled again once back online. The swift login row follows both the server switch and the offline flag. The personal swift row additionally stays disabled when a personal passphrase is not needed. Finally, a session status change alone should also trigger the recomputation.